The matching game screen still uses the app's old helpers for cards, preferences, images, fonts, sounds and confetti. The rest of the app now uses the shared helpers in the ads.rate package, and the old ones are being retired. This screen should move onto the shared helpers without changing what players see. They should still get three pairs from the chosen topic, the WRONG!/COMPLETED feedback, the three-point bonus and coin animation, and a fresh round on play again. There is also no automated check of this game yet, so a regression would go unnoticed.

Right now MatchGameForm imports AppUtils, EKObject and UserPrefs from com.ixtebex.englishkid. FontLoader, ImageLoader, RateAppHelper and VocabularyCategory already come from ads.rate. The card type is EKObject everywhere: the cards list, firstCard and secondCard, and every cast of a button's tag. The helper calls use the old names: loadCards for the topic pool, showTileState and showCardImage for the tiles, loadDecoration for the parrot and leaves, launchConfetti with explicit tuning numbers, playCardSound, saveProgress, getCorrectTechnique and getCoinBonusTechnique, getLocalizedName, and FontLoader.loadTypeface.

This is a mechanical port to the shared API. The logic of the screen stays as it is. The card type becomes ads.rate.VocabCard, and AppUtils and UserPrefs come from ads.rate. Each call maps to the shared name: getTopicWords for the pool, playWordSound, saveCoins after the coins are set, getTopicTitle for the form title, and FontLoader.getTypeface for all the Dosis-Bold text views. Every image goes through one loadImage call. That covers drawable ids for the selected and unselected tile states and the decorations, and the card's imageName for matched tiles. I could keep small local wrappers with the old names, but that only delays the cleanup. A straight rename keeps the screen readable next to the other forms that already use these helpers.

A few spots are not pure renames, and I need to check them against ads.rate. Confetti moves from launchConfetti, which took 3f, 4f, 500, 8 and 50, to showKonfetti with only the activity, the confetti view and the anchor view. The burst will look however the shared helper tunes it, and I should check that its defaults are close. Both getCorrectTechnique for the correct-text popup and getCoinBonusTechnique for the coin bonus become getShowTechnique. So both animations draw from the same technique source, which is probably fine for a kids' game. loadImage needs to accept both a resource id and an image name, plus width and height.

VocabCard has to support what this screen does with a card. copy() builds the twins, so it should be a data class. isFavorite and isLearned must be writable, and imageName has to be readable. The ordering rules stay the same. The pool still needs at least six cards before the index writes and dropLast. The tags must be set before resetPicTags casts them. addScore still has to run before updateScore reads it back. The dropLast result is still cast with as? to an ArrayList and shuffled right after, so I keep that unchanged and don't add behaviour while porting.

Other code outside this screen also has to line up. The old EKObject-based helpers can only go once nothing else imports them, and that still needs a look across the project. The resource ids used here, such as viewKonfetti, coinbonusContainer, relOverlay and nextWord, do not change.

The new Robolectric test should pin down the observable behaviour, not how the helpers work inside. It launches the form with Topic "Fruits" after TestData.install(), then groups the six tiles by the card's word and expects exactly three pairs. Tapping one tile from each of two different pairs must show "WRONG!". Matching each pair must show "COMPLETED" and mark both tiles isFavorite. After idling the main looper past the 3000 ms completion delay, the score should be three higher, relOverlay should be visible, and the latest dialog should contain btnRate. Tapping nextWord should hide the overlay, clear every isFavorite, and reset the info text to "Tap to hear".